The replay screen sets the player's thumbnail display mode with a bare number, 2, in two places, and other video screens do the same. Nobody reading it can tell which mode is meant. Replace these magic numbers with the player library's named display-type values so the intent is readable, and keep behaviour unchanged.

In this activity, jzvdStd.setVideoImageDisplayType(2) is called right after setUp when the replay detail is shown. It is called again in onResume just before JzvdStd.releaseAllVideos(). The literal 2 means nothing without looking into the Jzvd library. I want the named constant for the fill-and-crop mode, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, in both spots. The name is odd, but it is the library's own spelling, so I use it as is and don't invent a local alias. The value has to stay 2 so the rendering doesn't change. I should confirm against the library that the constant really equals 2 and that this file imports cn.jzvd.Jzvd.

The same cleanup applies in the other player screens, adapters and listeners. They use 2 for fill-crop, 0 for the adapter mode (VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER), and a raw screen value of 1 that should become Jzvd.SCREEN_FULLSCREEN. Where the import is missing, it needs adding. This is a pure rename of literals, so there is no new behaviour to test. A check would only assert that each constant equals the number it replaces.